The sections screen and the screens that open it pass around audit keys that nothing reads: the audit creator ID, auditor name, phone number and FromAlert. Their documentation lists them as part of the contract, which misleads anyone adding a caller. Trim the screens' documented inputs to what they actually use, so callers know exactly what to supply.

Sections_Listing_Screen reads CurrentAuditKey, ServerAuditSyncKey, IsSupervisor and position from its arguments. It also copies auditCreatorID (default "0") and FromAlert into mAuditCreatorID and mFromAlert. As far as I can tell those two fields only exist to be stored, and Super_sections_fragment, which extends this screen, forwards mAuditCreatorID to a child Sections_Listing_Screen along with blank AuditorName and PhoneNumber. Supervisor_Mediator_Screen likewise reads auditCreatorID, AuditorName and PhoneNumber only to put them back into the bundle it builds when opening sections. The class comments advertise all of these as keys. I will drop the fields, their reads and their forwarding in all three places, and shorten both doc comments to the keys that are left.

I am deleting rather than wiring the values into some use because nothing depends on them. Before I delete them, I still need to search the rest of the project for other subclasses or callers that touch mAuditCreatorID or mFromAlert, because Super_sections_fragment inherits those fields, and any other reader would break the build. Callers that still put these keys into a bundle are harmless, since extra keys are simply ignored. Behaviour such as supervisor read-only review, Submit gating and position -1 stays the same. The existing navigation tests should keep passing. A test could check that the sections screen opens correctly from both the supervisor mediator and a super-section using only the remaining keys.